Our Kotlin code still calls the deprecated String.toLowerCase(), so builds are noisy with deprecation warnings and the code will break as those APIs are dropped. New-word tracking should keep matching words case-insensitively, with the same result no matter which locale the device uses.

In NewWordManager every public entry point normalises its key with toLowerCase() before touching wordMap. That applies to add, which also stores the lowercased form into the NewWord it creates, and to the filter over MatchedWord, getNewWord, isNewWord and remove. That call is deprecated. I'm switching each site to lowercase() and not to toLowerCase(Locale.getDefault()). The explicit-locale form would silence the warning but keep the old locale-dependent behaviour. lowercase() uses the invariant locale, so a word like "ITEM" maps to the same key on a Turkish-locale device as anywhere else.

One edge case is that words already saved through NewWordDB under such a locale may hold a different lowercase form. How wordMap is loaded still needs a look. The same replacement goes through the other callers, and the OkHttp body() calls become the body property. A test should pin down that add("en", "Apple") makes isNewWord("APPLE") and getNewWord("apple") succeed, and that remove("APPLE") clears the entry. It should also check that these hold with the default locale set to Turkish.